The main React Native host is reached through two differently named accessors, getDYReactNativeHost() and getReactNativeHost_2(). Callers pick one or the other with no clear reason, and the names say nothing about any difference. We want a single, plainly named way to get the main host, used consistently everywhere, so readers stop wondering whether the two return different things.

This activity ties the shared React instance to its lifecycle through DYReactApplication's getDYReactNativeHost(). It calls onHostResume with onDefaultBack as the back handler, then onHostPause, then onHostDestroy. handleReactBackPress also uses the host's hasInstance() to decide whether back goes to React or straight to onDefaultBack. Elsewhere the same host is fetched through getReactNativeHost_2(), for example in the fragment, the performance monitor and the thread utility. Kotlin callers reach it as reactNativeHost_2. I'm settling on one accessor, getReactNativeHost(), which returns DYReactHost. That is the name the framework convention suggests, and it needs no suffix. I won't keep both names as aliases, because that would leave the ambiguity in place. In RnBuglyUtil the unclear f() call on the host becomes getBundleVersion(), which matches what it appears to do.

Every caller has to move over: this activity, the fragment and its new DYReactView, PerformanceMonitor, UploadFragment, RnRouteSchemeParser, MobileBindActivity, RnBuglyUtil, the File bridge and the Kotlin sites. The Kotlin sites then read reactNativeHost. The File bridge also calls getReactNativeHost_2() on the app from UniqueReactAppManager, so that type's accessor needs renaming as well. I still need to check how the new name relates to any framework-level getReactNativeHost() that DYReactApplication may already inherit or override. Behaviour must not change. A test should confirm that resume, pause, destroy and the back press still reach the same ReactInstanceManager, and that with no instance, back falls through to onDefaultBack.